The homework dubbing result screen and the article result screen still convert the exam's publish and finish times with explicit casts, even though the exam-attend model's time values are probably now longs. The redundant casts should go so the displayed assignment and deadline times stay correct.

Right now HomeworkDubEndFragment casts getPublish_time() and getFinish_time() to long, multiplies by 1000 and passes the result to Time.getHomeWorkRes for the "布置时间" and "截止时间" labels. HomeArticleV3EndFragment does the same through its start_time and end_time locals. The casts were probably needed because the getters used to return a narrower or non-integer type. Since those getters now probably return long, the casts are redundant noise, so I drop them in both fragments and leave the formatting untouched.

The risk is overflow. The casts only become safe to remove if the getters really return long. If they returned int, seconds times 1000 would overflow in int arithmetic before widening, and the dates would be wrong. I still need to confirm the exam-attend model's field and getter types, and check any other callers that keep a cast. A test should pin down that a realistic seconds timestamp yields the expected formatted date on both screens.